Several test classes each keep their own helper for asking the server directly, past the screens: MainTabsTest has `call`, GuessLikeTest has `query`, and HttpAndStandInsTest has `ok`. The copies handle errors differently; `query` also returns an untyped `data` through an unchecked cast. I want one shared way for tests to query the server. It should return the whole answer and fail the test clearly when the server refuses.

Today MainTabsTest's `call` takes a `Consumer<Subscriber<JSONObject>>` and hands it an anonymous rx `Subscriber`. `onNext` pulls `data` out as a `JSONArray`, and `call` then waits until that slot is filled. Its `onError` throws an `AssertionError`, but that throw happens inside the callback. It may never reach the test thread, so the wait could just time out. GuessLikeTest's `query` stores the Throwable in the slot and asserts on it after waiting, which works better. I'll make that pattern the shared `askServer` in AppTestBase. It records either the answer or the error, waits, then throws `AssertionError` on the test thread if the slot holds a Throwable.

Returning the whole answer, not just `data`, matters. The guess-like page nests its list under `data.data`, and a fixed `JSONArray` extraction can't handle that. So callers pick `data` themselves. In this file, `myDecisions` becomes `askServer(ApiService::sendQueryMyTemplateDataRequest).getJSONArray("data")` and `logs` does the same. The local helper goes away, along with its `Consumer` and `Subscriber` imports. GuessLikeTest and HttpAndStandInsTest move over to `askServer` too. The existing tab tests that use `myDecisions` and `logs` should still pass unchanged.